The RTC notification service builds its ticker text through an unclearly named helper, `h0_2.g`, from package `h1`. Nobody can tell what that call does. The ticker should come from a clearly named, shared string-resource utility, so the code is readable and consistent with the rest of the project.

RTCNotificationService builds a Notification.Builder. It sets the ticker from `h0_2.g(R.string.common_business_notification_ticker_name, CommonProvider.getInstance().getDisplayAppName())`. From that call shape, the helper probably loads a formatted string resource with the display app name as the format argument. The name tells a reader nothing, and the import from `h1` is opaque. I want to call `ResourceUtils.getString` from the `util` package with the same two arguments, so the ticker text should be unchanged.

Before switching, I need to confirm that `ResourceUtils.getString` accepts a resource id plus varargs and formats them the same way. If it ignores the format args, the app name would vanish from the ticker. The other callers of `h0_2.g` across the project probably need the same replacement, and `h0_2` can go only once nothing uses it. A test should check that the ticker string still contains the display app name.